The invest record fragment's loan investor record request does not behave reliably. Its remote-request helper is set up when the fragment is created, before the fragment has a host activity, so it is probably holding no activity when the request runs. The request should always use the attached activity.

At the moment handlerT is a field, initialised inline as an anonymous HandlerHelper built from mActivity and listenerT. Field initialisers run when the fragment object is constructed, and mActivity is probably only assigned later, once the fragment is attached. So the helper most likely captures a null activity. When the loading code calls remoteData with the LoanInvestorRecordParam for "loanInvestorRecord", it then runs against that stale value, however the fragment has been attached since.

I could reassign the field in onActivityCreated, but that keeps a field that holds a bad value until then. I would rather turn handlerT into a method that builds the same anonymous HandlerHelper on each call and keep all its overrides, such as joinWaitTime and doProcessForBaseInfoErr. The call site then becomes handlerT().remoteData(...), which reads mActivity only when the request is sent. The cost is one new helper per load. That is probably fine, but I need to check that HandlerHelper keeps no state that has to last between requests. Other fragments that follow the same pattern may need the same fix. A test should load the records after attach and check that the helper receives a non-null activity, and that a second load also works.